The generated binding classes, including the CICO requirements binding, call ViewDataBinding through short, unclear names like l and m. These do not line up with the real data-binding API, so the classes are hard to read and may not compile. They should use the library's real API names and signatures.

Right now the constructor builds its bindings array by calling ViewDataBinding.l(root, 24, null, VIEW_ID_MAP). The change-notification hook is an override of m(localFieldId, fieldId, obj). Neither name says what it does. The parameter order of m also does not match the real onFieldChange, which takes the object before the field id. The fix is to call mapBindings(null, root, 24, null, VIEW_ID_MAP) and to override onFieldChange(localFieldId, obj, fieldId). The leading null is the component argument. The count of 24 and the map stay as they are.

Reordering the parameters is the risky part. Because obj and fieldId swap places, every use inside the override has to keep reading the right one. Here, slot 0 still checks fieldId == 0 and then sets bit 1, and the other slots should be checked the same way. The same renaming has to happen across the other binding classes, including SDK_INT becoming getBuildSdkInt() and the scrambled imports being replaced. A test should show that a field-0 change on slot 0 sets the dirty bit, and that a change on any other field id returns false.